Our generated DI factories, such as SurveyPopupTrackerFactory, implement and take opaque types named d_2 and j_2 from a package called ah0. Nobody can tell what these are or how they relate to the rest of our Dagger setup. The factories should instead use the standard Dagger factory and provider types, so they read clearly and work with ordinary Dagger wiring.

SurveyPopupTrackerFactory implements d_2<SurveyPopupTracker> and keeps a j_2<CycleTypeUseCase> that it receives through a private constructor and a static create(). Its doc comment says a new SurveyPopupTracker is built on every get() from the use case the provider gives at that moment. That is the contract of Dagger's Factory and Provider, so I'll point the class at dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create() signatures change only in type, and the lazy per-get() behaviour stays. I won't add a local alias or wrapper, because that would keep the unclear layer we want gone.

The ah0 types appear across many sibling factories, including MessagePopupTrackerFactory, PopupViewModelFactoryFactory, PresenterFactory, PrineLorPresenterFactory and MapperFactory. All of them need the same swap, and where i_2.f is called it becomes Preconditions.checkNotNullFromProvides. Callers that pass j_2 instances into create() probably also need updating, and I still need to check whether anything else imports ah0. A test should check that get() reads the provider on each call, not once at construction, and that each call returns a fresh tracker.